Hilt entry points across the app are declared inconsistently: some use the short annotation form, some extend their framework base class directly, and some already extend the generated Hilt base. The build should compile and inject dependencies without relying on Hilt's Gradle bytecode rewrite.

Right now VerticalGridFragment extends Hilt_VerticalGridFragment but carries a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode transform, Hilt's processor cannot tell which superclass the generated Hilt_VerticalGridFragment should extend. It probably rejects the short form outright. The fix is the explicit form, @AndroidEntryPoint(VerticalGridSupportFragment::class), with the leanback import, while the class keeps extending the generated base. I assume this fragment is built on VerticalGridSupportFragment because it uses VerticalGridPresenter and OnItemViewClickedListener. That needs checking, since the named base must match the behaviour the class relies on.

Getting the class to compile is not enough. Every other entry point needs the same treatment: ListFragment, FavoritesFragment, the activities, and the plain Fragment subclasses. Those currently extending Fragment or AppCompatActivity directly must switch to their Hilt_ base. FavoritesFragment's selected-listener assignment may also need to become a setter call once it sits under the generated superclass. A test should confirm the app builds and that a view model obtained through viewModels() resolves in this fragment.